Messaging feed models currently carry their identifier as a plain string, while these ids are really UUIDs. The adapter that dedupes messages by uuid should key on a proper UUID type, so that comparisons are typed and malformed or differently-formatted ids can't slip through as distinct entries.

Today updateMessages builds a LinkedHashMap keyed by String, putting each model under model.getUuid(). The insertion order of the LinkedHashMap keeps the first-seen position, and a later model with the same key replaces the value, so the last one for a repeated uuid wins. Once getUuid() returns java.util.UUID instead of String, the map's key type has to follow, or this no longer compiles. I change the key to UUID and add the import; the dedupe logic itself stays as is, since UUID implements equals and hashCode by value.

The real work is elsewhere: MessagingFeedModel and its implementations probably need their uuid field and getter retyped, and wherever ids come from strings they need parsing, with some decision about invalid input. A test should feed updateMessages two models sharing a UUID and confirm a single entry, in first-seen order, holding the later model.